The particle pool's `count` field holds the index of the last live particle, not a total, so it reads -1 when empty. That misleads anyone who loops over it or checks it. Rename it, and the other misleading names on the class, so that callers and tests read correctly.

In ParticleSystem, `count` starts at -1, and each emitter pre-increments it before writing the slot. Every render loop therefore iterates with `i <= count`. A comment in the constructor already warns that it is an index, not a total. The name invites an off-by-one at every use, so I am renaming it to `lastIndex` and keeping the same semantics. I am not switching to a true count with `<` loops because that would touch every emitter, update, and loop, and it risks behaviour changes. A rename keeps the -1-when-empty contract intact.

The misnamed parameters go too. The constructor's `offsetX`/`offsetY` become `driftX`/`driftY`. In emitRadial, `startAngle`/`arcLength` become `startX`/`startY`, and `spread` becomes `speedVariation`. The local parameter `count` in emitRadial stays, since it really is a request size. All the draw loops over orbs, debris, shards, dust, sparks and rain need the new field name. Other callers probably do too. The test should still pin 9 after a ten-particle radial emit, -1 after the particles expire, and -1 when emitTowards starts on the target itself.